After new device data is loaded into the device list adapter, the list can be in two inconsistent states. The empty-state view reflects the new items, but the rows still come from the original list. Replacing the items should update both the empty-state check and the displayed rows.

Right now setItems assigns only the adapter's own items field and then calls refresh(). As the field's comment says, the empty-state check reads items. The list handed to the DefaultAdapter superclass constructor is never replaced. That superclass list is probably mInfos, and it probably drives item count and binding. So after setItems the adapter can report "not empty" while it keeps rendering the stale list, or the reverse.

The smallest fix is to assign mInfos to the same list inside setItems before refresh(), so both references point at one list. I'd rather not mutate the old list in place with clear/addAll. The caller may still hold it or pass the same instance, and clearing it first would wipe the source. I'll update the field comment to match, and I still need to check how DefaultAdapter uses mInfos and what happens with a null argument. A test should set new items and check that the row count and the empty state both follow them.